Every brand key opens the same home screen, so brands cannot have their own. Key "1" should open its own home screen, and every other key, including a missing one, should open the other brand's home. Users should land on the home screen that matches their brand.

Right now openActivityForKey ignores its key and always builds the Intent for MainActivity, with the NEW_TASK and CLEAR_TOP flags. The class comment already says each brand key opens its own home screen, but nothing in the method acts on the key. I am splitting the home into MainActivity1 and MainActivity2 and picking the class from the key. With only two brands, a single "1".equals(key) check is enough, and a lookup table would be more than this needs. Writing the comparison with the literal first means a null key falls through to MainActivity2 instead of throwing. The flags and the startActivity call stay as they are.

The tests that waited for MainActivity after login, splash, settings, payments and remittance now need to expect MainActivity2. That is the default because the key is probably "2" unless a test changes it. SettingsTest still keeps the opened screen in a MainActivity variable, so MainActivity2 probably has to stay assignable to MainActivity; I need to check that. A test should confirm that key "1" opens MainActivity1 and any other key opens MainActivity2. It should also check that each home's cards and dialog buttons open their screens, and that the key is reset after each test.